The favorites controller misbehaves on several failure paths. When an add, remove or rename call gets invalid input, the listener is told about the failure, but the call then throws a NullPointerException, which can crash callers. When loading favorites fails after init, the native favorite object is left allocated and half-usable. When the native side returns no string array, building the result list throws instead of returning an empty list. Also, the passed-in context is never kept. The controller should report errors cleanly, never throw on these paths, and leave no stale native state.

Right now, the invalid-input branches of the add, remove and update-name methods call the listener's onAddFailed, onRemoveFailed or onUpdateNameFailed with ERROR_INVALID_INPUT and then hit `throw null`. That always raises a NullPointerException. So a caller that handles the failure callback still gets an exception. The fix is to drop those throws so the callback is the only signal. The else branch, which logs when the listener is null, stays as it is.

The init path creates a new NAFavorite and calls create, then later computes loadFlag. When loadFlag is false it logs and returns false, but favorite still points at a native object that never loaded. I will release it and null the field on that path. Later calls then see no controller rather than a broken one. I need to check that every method using favorite guards against null, which probably means the existing "check init is executed" checks. I am also keeping context.getApplicationContext() rather than the raw context, so an Activity is not retained beyond its lifetime. The early return above that point handles the already-initialized case, so the field is set only on a fresh init.

The list getter wraps rstStringArray with Arrays.asList. That throws when the native call returns null, so a null array should give an empty ArrayList. Tests should cover these cases. Invalid input for add, remove and update-name should fire the failure callback without throwing. A failed load should leave favorite null and return false. A null native array should produce an empty, mutable list.